Shapes that hold a per-object cache, such as CompositeCurve, HoledArea, FaceSet and the cached 2D polylines and polygons, still declare the old com.luciad.util.Cacheable interface. They should use the renamed ILcdCache interface. That way the whole codebase follows one naming convention for the cache contract, and callers checking for cache support see a single type.

CompositeCurve implements Path2 and com.luciad.util.Cacheable, and imports ReferenceCache alongside it. The cache contract is being renamed to ILcdCache in com.luciad.util. Every implementor has to switch, otherwise it stops compiling or drifts from the convention. That covers HoledArea, FaceSet, VariableWidthGeoBuffer, MergedFaceShape, RoundedShape, GeodesicRingChain, the Cached*2D classes, MeasuredShape, MeasuredPolyline, TextShape, FloatPathShape and TwoPointShape. I am renaming the type rather than keeping Cacheable as a deprecated alias. An alias would leave two interfaces that instanceof checks must both test, and that is exactly the split I want to remove.

The method signatures of the contract probably stay as they are, so the class bodies should need nothing beyond the import and the implements clause. That still needs a check against the ILcdCache declaration. Code that casts to Cacheable or checks instanceof Cacheable, for example in painters or in ReferenceCache users, also has to be found and updated. A test should confirm that CompositeCurve is an ILcdCache instance and that its cached values still round-trip.